CacheFactory claims to implement Provider but has no get() and no type argument, so it cannot serve as a UserPreferences provider in the graph. It should be usable as a real provider of UserPreferences, constructed from a Context source, like the other module factories.

Right now CacheFactory implements the raw Provider type and has only the static provideEventService(Context). That static method hands the Context to NetworkModule.INSTANCE.provideEventService and null-checks the result through Preconditions.checkNotNullFromProvides. Because the class has no instance get() and no stored Context source, nothing can hold it as a Provider of UserPreferences and ask it for a value. The sibling factories (ConfigFactory, SettingsFactory, PreferencesFactory and others) have the same gap, so I am fixing them all in one consistent way.

I parameterize the class as Provider<UserPreferences>. I take a Provider<Context> in the constructor and keep it in a final field. Then get() calls the existing static method with contextProvider.get(). I delegate rather than inline the NetworkModule call, so the null check stays in one place and callers of the static method keep working. Resolving the Context lazily in get() means each call asks for a fresh Context, which probably matches how callers expect providers to behave. Code that builds these factories probably needs a look to pass a Context provider. A test should check that get() returns what NetworkModule supplies for the given Context and throws when that result is null.